Item overlays are drawn in the wrong place on screen. The position given to an item overlay component gets applied twice, once before and once inside the 1.2 scale, so the item drifts away from its intended spot. Items should appear exactly at their configured x, y.

Right now `render` translates by x/1.2, y/1.2 before calling `method_22905(1.2f, 1.2f, 1.0f)`. Because the translate comes first, it works in unscaled screen units. Then `renderItemOverlay` receives x and y again, and those get scaled by 1.2. The item's screen position becomes roughly x/1.2 + 1.2x instead of x. The comment describes the intent: divide by 1.2 so the scale brings the value back to x, with 120 becoming 100 and landing at 120.

The cleaner fix is to follow that comment. I scale first and then translate by the divided values, so the translation is the part that gets scaled. `renderItemOverlay` should then draw at 0, 0, or the offset would still be counted twice. The other option, keeping the order and just passing 0, 0, would leave the translation unscaled at x/1.2 and still be wrong. The z scale is 1.0, so the depth value of id/1.2 is the same under either order. The width and height passed in stay in scaled units.

Other placements follow from the item's position, so an expected coordinate in the CustomNpcs test changes. The tooltip's expected x moves from 159.6 to 171.6, and its y of 118.8 stays the same. A test should check that an item given position x, y ends up at exactly x, y on screen.